The API base URL in HttpManager is hard-coded, so the client always talks to one fixed server. Tests and local development need to point it at another server, such as one on the local machine, without editing source. The current address should stay the default when nothing is configured.

Right now the Retrofit instance in HttpManager is built once with a literal base URL, and `service` is created from it. Nothing outside the code can change where requests go, so exercising the client against a local or stub server means editing the file. The builder runs when the object is initialised, so whatever decides the URL has to be readable at that point.

I'll resolve the URL from the JVM system property `manicure.baseUrl` first, then the environment variable `MANICURE_BASE_URL`, and fall back to the existing address. The property wins because a test can set it in-process before HttpManager is touched. The env var suits external runs. A separate setter would not work, because `retrofit` and `service` are already built once the object exists. An override value with a path must end with "/", since Retrofit rejects base URLs whose path lacks a trailing slash. A test should set the property before first access and check that requests reach that host. With nothing set, the default should still apply.